The upgrade dialogs are built on a custom DismissableDialog base and get their context through unclear accessors such as bA() and z_2(). RecommendedUpgradeDialog should be a standard support DialogFragment that uses the framework's context accessor. That keeps it consistent with the rest of the dialogs and fragments and easier to maintain.

Right now RecommendedUpgradeDialog extends DismissableDialog. Its onCreateDialog logs an analytics event, builds a MultiActionClickListener, takes DialogButtonListener.e as the dismiss listener, and fetches its Context through this.bA() before handing it to AlertBuilder. The name bA() says nothing about what it returns, and the custom base class ties the dialog to a parallel hierarchy. ForcedUpgradeDialog has the same problem with z_2(). I want both dialogs to extend android.support.v4.app.DialogFragment and call getContext(), so the behaviour stays the same but the code reads as ordinary fragment code.

This can't happen in isolation. ChartGestureHandler's getHostListener and findOptionalHost take a DismissableDialog and read its targetFragment, so their parameter types have to become DialogFragment, and that field access still needs checking against the new type. MultiActionClickListener probably takes the dialog too and may need the same retyping. getContext() can return null once the fragment is detached, but onCreateDialog runs while it is attached. A test should check that the dialog still shows the same title and message resources and that upgrade and dismiss still behave as before.